The payment permission checker chains its RxJava calls through one- and two-letter operators (J, v, H, F, D, W). Nobody can tell at a glance what each step does. Reviewing or changing the permission logic means guessing whether a step maps, stores to the cache, drops the value or picks a scheduler. I want these chains to read with the standard, self-describing RxJava operator names. Behaviour must stay exactly the same: the same permission checks, the same cache writes and the same schedulers. The same cleanup is being done across other repositories.

Most public methods in PaymentPermissionChecker are RxJava chains. The operators are written with terse names whose meaning is unclear without digging. From the types I can work most of them out. On a Single, J takes a lambda or a mapper object and returns a transformed Single, so it is map. v is handed mObservableCache.storeConsumer("getPaymentPermissions") and passes the value through, so it is doOnSuccess. H turns the Single into the Completable that refreshPermissions returns, so it is ignoreElement. F on that Completable and W on the Singles both take a scheduler, so both are subscribeOn. D turns the Single from getPaymentPermissions into an Observable of PaymentPermissionGate.Denial, so it is flatMapObservable.

The problem is readability, not correctness. These lines guard transfers, internal payments, BPAY and NPP/PayID, and a reviewer has to trust that `.J { ... anyPermissionMatches ... }` really maps and does not filter. I want each call site to name its operator, matching what the sibling repositories are getting in the same sweep.

I am renaming in place rather than wrapping the chains in local helpers or extension functions with friendlier names. Helpers would add another layer of indirection for the same operators. The standard names are what any RxJava reader already knows. The lambdas and mapper objects stay as they are: RemoteDtoToPermissionListMapper, DtoToPermissionListMapper and PermissionListCachedMapper, the hasRuleOfType checks, and the Single.zip in the combined type-permission method. Only the operator names change. I am also leaving Single.concat(...).firstValidOrError(cacheTimeout, fallbackPolicy) alone, since it already reads clearly.

Two operators I am not touching in this pass. One is the V applied to the cache read in observePaymentPermissions, with emptyPermissionList() as its argument. The other is the P that supplies emptyPermissionList() at the end of getPaymentPermissions. Both look like fallback-to-empty operators, but I want to confirm the exact source types and semantics before renaming them. V sits on whatever mObservableCache.get returns, and that probably is not a Single, so the right name depends on that type. They still need a look afterwards.

I need to watch for a few edge cases. The nested lambdas rely on the implicit `it` and on shadowing, for example the outer `it` being the list and the inner `it` the permission in observeTransfersEnabled and canBpay. Renaming the outer call must not change which receiver each `it` binds to. It must also not change which overload Kotlin picks between the lambda form and the Function-object form of map. Any labelled return tied to the old operator name would also have to follow the new name. In observeTypePermissionFor, the map sits inside accountId?.run with `this` as the account id, and that scoping must not shift. The schedulers must stay the same: mRequestScheduler.scheduler in most places, and mRequestScheduler.getScheduler("getPaymentPermissions") for the combined cache-or-network path.

Tests should pin the behaviour rather than the names. refreshPermissions should store the mapped list under "getPaymentPermissions" and complete without emitting a value. getPaymentPermissions should emit the cached list when the cache is valid, fetch and store it otherwise, and emit an empty list on failure. observeTransfersEnabled, observePaymentsEnabled, canBpay and canPayId should return true only when some permission carries the matching rule type. canPayId also depends on the feature flag. The denial observable should still come from checkPermissionForAccountAndPayee for the given payee account and schedule type. Each chain should subscribe on the expected scheduler.